When this hunting report list screen's view is rebuilt, for example on returning from the back stack, a fresh presenter is set up each time. This stacks lifecycle observers and event-bus registrations, so events and loads can fire more than once. The fragment should keep one presenter for its whole life.

Today `onViewCreated` always builds a new `HuntingReportListPresenter`, sets its `view` to this fragment, adds it as an observer on `getLifecycle()` and calls `registerEventBus()`. A fragment's own lifecycle outlives its view, so each view rebuild adds one more observer. The old presenters are probably still registered, and double event-bus registration probably means events are delivered twice or the bus throws. The fix is to build and register the presenter only when `this.presenter` is null. I prefer this to tearing the presenter down in `onDestroyView`, because the presenter's `view` already points at this same fragment instance and its observer registration stays valid. Reusing it avoids a second set of registrations.

The first-page load through `presenter.onDetach()` should still run on every view creation, so it stays outside the guard. The method name is unclear, but the comment says it loads offset 0. That keeps the new recycler view filled. I still need to check that the presenter does not cache the old view's bindings. A test should recreate the view twice and confirm three things: there is a single presenter, there is only one event-bus registration, and the first page loads again each time.